Several Robolectric tests that route through schemes each set up the dispatcher themselves. Each one initialises DispatcherManager with a splash class, sets the component-to-activity map, marks the splash as displayed and agrees to privacy. None of them undoes this, except one test that restores part of it by hand. The dispatcher is a singleton, so this state leaks into whatever test runs next. I want one shared setup that every such test uses and that cleans up after itself.

Right now the same five steps are copied across CommonSchemHandlerTest, RouterManagerTest, NativeUserModuleTest, CtripPhoneSchemeTest and SMSVCodeVerifyHalfFragmentTest. Each builds DispatcherManager.Params with a splash class, calls init, calls setDefaultComponentsActivityMap, calls setSplashDisplayed(true), and calls PrivacyStateManager.setPrivacyAgreed(). Only SMSVCodeVerifyHalfFragmentTest saves the previous map and splash flag in fields and puts them back in its @After. The others leave the singleton changed, so test order can change results. A base class is one option, but these tests already extend nothing in common and run different setup around the dispatcher. A JUnit rule fits better. I'll add DispatcherPastSplash in com.elvalio.base.router as a @Rule field with an open(splashCls, componentMap) method. It does the init, sets the map, marks the splash as shown and agrees to privacy. After the test it restores what it saved.

With that, the saved fields, the Map import and the manual restore in SMSVCodeVerifyHalfFragmentTest go away. Its reset() keeps only the interceptor and APP_SCHEME restores. The edge case is what the rule must snapshot. It needs the component map and the splash flag, which the old code restored. It probably also needs the prior Params and the privacy state, which still need a look at what DispatcherManager and PrivacyStateManager can expose. The rule should snapshot before open() changes anything. A test of the rule should check that after one test using it, the dispatcher's map and splash flag are back to their earlier values.